The per-app notification blocking in AppManager has to work against the notification module's reworked database, which now keeps both the blocked-app list and the notification cache. The existing lookups and removals use method names that database no longer offers. Blocked apps must stay blocked, enabled apps must stay allowed, and apps with no stored row must still count as allowed.

Today isNotificationAllowed looks up a package with findByPackageName and treats a missing row, or a row with enabled true, as allowed. The enable path removes the row with deleteByPackageName, both in the update branch when appInfo.enabled is true and in enableApp. The store behind applicationsDao() now offers getApplicationInfo, documented to return null when the package has no row, and delete(packageName). So I am switching these three calls to the new names and leaving the surrounding logic alone: the null-or-enabled check, insert for blocked apps, and the GlobalScope launch with logged errors. I am not adding old-name aliases on the store, because that would leave two names for the same operation.

getInstance throws IllegalStateException if init has not run. isNotificationAllowed is called synchronously from the dispatcher's isAllowed, whose result is passed to the filter, so it probably runs on the listener's thread. The database allows main-thread queries, so that call path is fine. Any other callers of the old DAO names still need a look. Tests should pin down four cases: an unknown package is allowed, a stored row with enabled false blocks, enabling a blocked app deletes its row so it reads as allowed again, and enableApp has the same effect.